When a recording is started and then stopped before the camera delivers its first frame, the take never ends properly. The recording state stays stuck instead of returning to idle, and the record button can stay active. Stopping a take this early should end it cleanly: no recorded video, state back to idle, and nothing left processing.

In RenderThread, stopping while recordState is RECORD_PENDING only calls colorEffectProcessor.cancelPendingRecording() and then sets NO_RECORDING. A VideoRecorder may already have been handed over through attachRecorder before any frame arrived. If so, nobody stops it, so its end never reaches the listener and the view model waits forever. There is also the reverse race: attachRecorder can run after the take has already been stopped. In that case it still installs the recorder as activeRecorder and prepares the preview for recording. I stop the recorder in the pending branch as well. In attachRecorder, if recordState is already NO_RECORDING, I cancel the incoming recorder and return early. Either way the recorder's own stop path runs and ends the take, which is simpler than adding a separate "cancelled" callback.

In VideoRecorder's stop path, a recorder without an audioRecorder whose latch never received a timestamp would leave the sound waiting for a first frame. So it sets the latch to the encoder's start time before stopRecording. The test needs a stalled camera, so PhoneCamera gains stall(). The test taps record twice, waits for Idle, and checks that there are no recorded videos, the button is not activated, and processing is Idle.